The patient education screen imports `PatientInfo` from the patient beans package, but it probably no longer uses it. The unused import adds lint warnings and clutter. Remove it, and tidy similar leftovers such as an unused `Context` import in a doctor activity, without changing any behaviour.

This file pulls in `com.melnovik.dh.ui.patient.beans.PatientInfo` next to the survey, work-contacts and patient-education imports. From what I can tell nothing in the class references it any more, probably because earlier refactoring left it behind. An unused import compiles fine. It still triggers IDE and lint warnings, and it falsely suggests this class depends on the patient beans package. Before deleting it I still need to search the whole file for `PatientInfo`, including generics, casts and Javadoc links, so the build does not break.

The fix is just deleting the import line. I could run an automatic "optimize imports" pass instead, but that might reorder or collapse the other imports into wildcards and make the change noisy. The doctor activity gets the same treatment for its `android.content.Context` import. No runtime behaviour changes, so no new test is needed. The check is that the project compiles and the lint warnings for these imports disappear.